The widget and project state classes still call their color and equality helpers through short, unclear names. The color companion is reached through `lm1.Companion`, the default color through `lm1.j`, color formatting through `lm1.i`, and null-aware object equality through `ed5.q`. Nobody reading `WeekPhotoMediumState` can tell from these names that they are Compose color operations and Kotlin-style equality. The calls should point at their recognisable homes: the Compose `Color` type and Kotlin's `Intrinsics` equality. Behaviour must stay the same, and the work should cover this class and its sibling state classes in the same pass.

Today `WeekPhotoMediumState` reads its default color in the static initializer from `lm1.j` after touching `lm1.Companion`. Its `equals` checks `widgetId`, `name`, `currentDate`, `localDateRange` and `widgetSetting` with `ed5.q`, and compares colors with `p1d.a`. Its `toString` formats the color through `lm1.i`. All of these names are unclear. What they do, though, matches Compose's `Color` companion, its default color constant, its string formatting, and Kotlin's null-tolerant `areEqual`. I want each call site to say which of those it is.

The plan is to import `androidx.compose.ui.graphics.Color` and `kotlin.jvm.internal.Intrinsics`. I switch the companion reads to `Color.Companion` and the default color to `Color.j`. I switch formatting to `Color.mtoStringimpl` and each `ed5.q` to `Intrinsics.areEqual`. I leave `p1d.a` and the local's declared type `km1` alone for now. The code's own comments treat `p1d.a` as the color comparison, so `equals` keeps going through it. I only change where the companion value comes from, so `km1` still has to accept whatever `Color.Companion` is. That needs checking before I rely on it.

The semantics must not move. `equals` still covers the same fields in the same order: `items.equals`, the `weekStartDay` identity check and the boolean comparison stay as they are. `hashCode` folds in the same fields with the same multiplier of 31. Because `equals` and `hashCode` still agree on their fields, equal states keep hashing alike. The static default is still taken once at class initialization, so its current-date quirk is untouched. One edge case matters: `Intrinsics.areEqual` has to be exactly as null-tolerant as `ed5.q`. If it is not, states with a null `localDateRange` or `widgetSetting` would start throwing or comparing differently.

The same renaming goes through the sibling classes: `ProjectItem`, `ProjectWithRecordCountInfo`, `ProjectEditScreenState` and `ProjectMonthTrendSmallState`, which uses `ColorUtils` aliases instead. Some comments there still mention `lm1.i`. Tests should pin that two states with matching fields are equal and hash identically. They should also check that a differing color or a null-versus-present `localDateRange` makes states unequal. Finally, `toString` should produce the same color text as before for a few sample colors.